Two local variables in the serial card-reader class carry names that mislead readers. In the record-read routine, the card's own two-byte status word is held in a variable called `temp`, so the check against "9000" and the fallback return value are hard to follow. In the serial event handler, a local byte array is named `readBuffer`, the same as the shared response buffer field, so the copy code has to use `this.` to tell them apart. Rename both so the code says what each value is, with no change in behaviour.

In the record-read method, after the response arrives, the last four hex characters of `returnValue` are stored in `temp`. The method then checks characters 2 to 6 for the reader's "9000". If that passes, it checks `temp` for the card's "9000". On success it returns "D0000" plus the data, and otherwise it returns `temp`. So `temp` is the card's status word. Because the code checks two status words side by side, the generic name makes it easy to mix them up. I'll rename it `cardStatus` at its declaration, its assignment, the comparison and the fallback return. Nothing else uses it.

In the DATA_AVAILABLE branch, the handler allocates a 300-byte local called `readBuffer`. This shadows the field of the same name. The code reads from `inputStream` into the local and then copies into `this.readBuffer` at `numberOfBytesRead`, capped by the field's remaining length. That works only because of the explicit `this.` prefix. Leaving off one qualifier would silently write to the wrong array. I'll rename the local to `chunk` in the allocation, the `read` call and the `arraycopy` source. The field references stay as they are. I'm renaming the local rather than the field because the field is probably referenced elsewhere in the class.

Behaviour doesn't change. The substring bounds, the min-based clamp and the return strings stay exactly as they are. Existing tests of the read path should still pass. Those should be a successful record read, a card status other than "9000" being returned as-is, and input larger than the remaining buffer space being truncated.